After rotating a picture in the text-on-image editor, pressing Back crashes. The working bitmap's pixels are freed while the image view still shows that bitmap, so its next draw touches recycled memory. Back should leave the editor cleanly even after a rotation.

In Text_on_Image_Activity, onBackPressed recycles pickedImageBitmap and then nulls the field, so no later code in the class uses it. Once the picture is rotated, though, img displays pickedImageBitmap itself. The view keeps its own reference, and any draw after the recycle, such as the frame before the activity goes away, hits a recycled bitmap and throws. Nulling the field does nothing for that reference. I want the view to drop its drawable before the recycle, so I'll call img.setImageDrawable(null) inside the existing null check. That keeps the early memory release rather than giving it up, and I'll update the doc comment to say why the view has to let go first.

The test changes go at the end of the existing rotation test, after the 100x150 check. It presses Back and asserts isFinishing. Then it draws img onto a fresh 100x150 ARGB_8888 canvas, which would throw if the view still held the recycled bitmap. That needs an android.graphics.Canvas import in the test.